In the members injector for ErrorHandlingFragment, the provider parameter and field are called "presenter" even though they supply a Navigator. The name misleads anyone reading or extending the injector about what is being injected. The provider should be named for what it provides, with no change in injection behavior.

Today the injector keeps a javax.inject.Provider<Navigator> in a field named presenterProvider. The constructor, injectMembers and the static injectPresenter helper all use that name. The helper assigns the provider's value to instance.presenter. The field on the fragment is called presenter, but its type comes from a Navigator provider, so calling the provider "presenter" hides what the dependency really is. I am renaming the constructor parameter, the private field and the helper's parameter to navigatorProvider. Only local names change, so behavior stays identical: the null check, the call to injectPresenter and the assignment to instance.presenter all remain.

I am deliberately not renaming injectPresenter or the fragment's presenter field. The comment says subclass injectors reuse the static helper, so its name and signature shape are part of a contract that other code probably calls. Renaming the fragment field would also reach outside this file. Parameter names do not affect Java callers, so this stays local. Existing injection tests only need to confirm that presenter still receives the provider's Navigator.